The indicator-system task gives wrong results as soon as a system has more than one category level, more than one organ, or older rows in the system table. Category rows do not hold the weighted sum of their children: they split into one row per distinct child value. The alert step pairs every risk row with every alert row under the class key, across organs, currencies and dates, including rows from earlier days. Each category should hold one weighted score per organ, currency and date, and only matching pairs for the task's date should reach the alert table.

Two queries are at fault. The category rollup selects T1.SCALEVALUE as the category's own value and also puts T1.SCALEVALUE in the GROUP BY. So children that sit under the same parent but have different scores never merge. Each distinct child value becomes its own category row, carrying the child's raw score where the category's score belongs. The aggregate valStr is already computed and appended at the end of the select list, but it never reaches the SCALEVALUE position. The fix is to put valStr in that position and take T1.SCALEVALUE out of the grouping. That leaves one row per indicator, organ, currency, date, parent, modulus, class key and VALUETYPE. Grouping by VALUETYPE stays, because it keeps the evaluation and alert chains apart on the way up.

The second problem is the self-join that builds the risk and alert pairs. Its WHERE clause filters only on parent key, class key and the two VALUETYPEs. With two organs, each organ's risk row meets both organs' alert rows. Rows left in the system table from a previous day join in the same way. I add equality on ORGANKEY, CURRKEY and STATISTICDATE between T1 and T2, so each risk value meets only its own alert value. I also considered filtering the join by the task's date in SQL. Instead, the loop over the results skips any row whose STATISTICDATE differs from the task's statisticdate. That keeps the query free of parameters, in line with the literal class key it already builds, and still stops older days' pairs from reaching the alert table. I update the comment above the select so it describes the pairing correctly.

Rollup order matters too. A parent's score can only be right if its child categories have been computed first. The level list query in the DAO currently returns DISTINCT INDICLEVEL in no defined order. It should return the deepest level, the highest number, first. The level is still a string, so ordering on it is only right while levels stay single digits, which probably holds here but is worth remembering. I should still check that the rollup loop in this class walks the list in the order returned.

There are a few edge cases. An organ with risk rows but no alert rows for the date now drops out of the pairing, where before it was silently paired with someone else's alert value. That is the intended result. Rows from earlier days under the same class key are still read by the rollup query. How well they are kept apart depends on STATISTICDATE being in both the grouping and the join condition, and it is.

The test needs two levels, with a sub-category weighted under the top category, so a wrong level order or a broken aggregate shows up as a wrong number. It needs two organs with different values, so cross-pairing shows up as extra or swapped alert rows. It also needs prior-day top-level rows already in the system table, to prove they do not pair with the current date. It should assert the top category's value and VALUETYPE per organ for the date, and the full alert rows including organ, currency and date.